When deleting a bill on the bill details page, the page always shows the "删除成功" toast and closes, even when nothing was actually deleted (for example when chooseMonth is empty or no bill matches). Success feedback and closing should happen only when a bill is really removed, so users aren't misled.

Right now the delete callback walks fastBillInfoBeans looking for the month equal to chooseMonth. When a bill is found and removed, it sets isContinue to true, which also stops any further matching. After the loop it always writes the list back under "billInfoList", then shows the long toast "删除成功" and calls finish(). When nothing matches, the list is saved back unchanged, but the user is still told the delete succeeded and the page closes. That is wrong.

isContinue already records whether a removal happened, so I'll put the toast and finish() behind it and not add a second flag. The list can still be saved in both cases; on a miss it is unchanged. The comment that says a miss still toasts and closes needs to say the page stays open without the toast. A test should cover both paths: a matching bill gives the toast and closes the page, and an empty or unmatched chooseMonth leaves the page open with no toast.